In the KPI target list, styling and behaviour meant only for the totals row leak onto ordinary rows when holders are recycled while scrolling. An ordinary row can inherit the totals title colour, bold or otherwise changed typefaces, a selected state, or a click listener. Also, the menu 9 totals row can still be tapped like a normal row. Every row should look and behave according to its own position, whatever holder it reuses, and the menu 9 totals row should not respond to taps.

Right now onBindViewHolder resets only a few things on each bind. It sets the four value TextViews selected for marquee and makes mViewGroup1 visible again. Then it branches on menuType and, for the last position, styles the row as totals. Other state that a branch may change stays on the holder and carries over to whatever position it is bound to next. That includes the title's text colour, the typefaces of the title and value views, and itemView's selected flag. This is the usual RecyclerView recycling bug, and mViewGroup1 is reset for the same reason.

I don't want to hard-code colours or typefaces, since they'd drift from the layout XML. So I capture the inflated defaults once in the ViewHolder's init. For the title that is mTvTitle.textColors, the full ColorStateList, not a single int. For the typefaces I take pairs for mTvTitle, mTvTarget, mTvAmountNoVAT, mTvAmountVAT and mTvPercent. At the top of every bind I restore them, and I clear itemView.isSelected. The child views still get isSelected = true after that, so marquee keeps working.

For the menu 9 totals branch, I remove the click listener and set isClickable false so tapping it does nothing. Ordinary rows probably set their own listener in their branch, so recycling should restore it, but I still need to check that each branch assigns one. Otherwise a holder that was the totals row could come back unclickable. A test should scroll a list with a totals row, bind a recycled holder to an ordinary position, and assert default colour, typeface, unselected state and working clicks.